The quiz-writing screen's view binding refers to its layout and every view inside it by raw numeric resource IDs. Those numbers are assigned by the build and can move whenever resources are added, removed or renamed. When that happens, the binding could inflate the wrong layout, fail to find views that are really there, or name the wrong view in its "missing view" error, and nothing would flag it when building. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and can be read by name.

`QuizBinding` inflates its layout with a hex literal, 0x7f0c008a, and never attaches it directly. Attaching to the parent is done by hand when `attachToParent` is set. It then walks through twenty-odd `findViewById` calls in a fixed nested order, each also keyed by a hex literal. When a lookup returns null, the matching else branch sets `missingId` to that same literal. Later, `getResourceName` turns it into a name for the error. Every ID therefore appears twice, once in the lookup and once in the failure branch, and every one of them is an opaque number.

Those numbers are only valid for one particular build of the resource table. Adding a single ID or layout anywhere in the app can shift them. The binding would still compile, but at runtime it could inflate some other layout or look up the wrong views. Because `getResourceName` throws `Resources.NotFoundException` for an ID these resources don't know, a stale literal in `missingId` could even turn a "missing view" report into a different exception. The fix is to use the generated `R.layout` and `R.id` constants, which the build keeps in step with the resources. That means importing `io.belvinor.match.R`. The other binding factories in the app have the same problem and are being moved to `R` references in the same sweep, so they should all end up in the same form.

I'm leaving the structure alone and changing only the IDs. That covers the deep if/else nesting, the lookup order, the cast of the root to `ConstraintLayout`, and passing `rootLayout` twice. I could collapse the duplicated IDs so each one is written once, the way the Kotlin factories set `missingId` before each lookup. That is a separate refactor, though, and the comment already asks that the failure branches stay in step with the lookups. Replacing each literal in both places keeps the behaviour identical and the review mechanical.

The risky part is the mapping itself. Each literal has to become the name it actually stood for. Examples are 0x7f090070 to `R.id.appBar`, 0x7f0903f9 to `R.id.subtitleText`, and the layout to `R.layout.fragment_quiz_write`. The failure branch at each depth must use the same constant as the lookup at that depth. A lookup paired with a different constant in its else branch would still compile but report the wrong view. I also need to check that the quiz layout really declares each of these IDs on a view of the cast type. The roam screen uses `subtitleTextRoam` rather than `subtitleText`, so the quiz layout's own names are what matter here, and those still need a look.

Nothing else in this file should change. The attach behaviour stays as it is, and so does the null-parent caveat when `attachToParent` is true. The order of the lookups stays, and so does the way the first missing ID wins. Callers construct the binding exactly as before.

A test should inflate the binding against the real layout and assert that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should check both attach modes: the root is added to the parent only when asked. It should also make one view absent and assert that the error names that view's resource name. Ideally the missing view would sit somewhere other than first, so the pairing between a lookup and its failure branch is exercised at a deeper level.